The LaTeX formula views across the calculator screens all pass a bare integer 0 as the alignment when building their drawables. Anyone reading or maintaining these screens has to know or guess that 0 means left alignment. The alignment should be stated in a readable, self-describing way that survives library changes, while the rendered formulas stay left-aligned exactly as they are now.

Every JLatexMathDrawable builder chain in this activity ends with .align(0) before .build(). That covers both branches of the theme-dependent if/else: the red and lime-green header drawables and the black and white calculation drawables that hold the steps. The literal 0 is a magic number. It relies on the library's internal encoding of the left alignment, and nothing at the call site says what it means. If the library ever renumbered its alignment values, these calls would keep compiling and quietly render with a different alignment. The same pattern appears in the other activities: the trig identity screens, the Pythagorean screens, sinLaw and the rest.

The fix is to replace each literal with the library's own named constant, JLatexMathDrawable.ALIGN_LEFT. This keeps the current left alignment and makes the intent explicit. I could add a shared project-level constant or helper instead, but that would only wrap the library's value again and add indirection across many unrelated activities. Using the library constant directly is the smallest and clearest option. Behaviour should not change, since 0 is presumably what ALIGN_LEFT already equals, though I should confirm that in the library version in use. A test or visual check only needs to show that the formulas, including the multi-step calculation with its spacers, still render left-aligned in both theme branches. I also need to sweep the remaining activities so no literal 0 is left.